The tracking helpers in the base activity, and in other classes, take parameters with meaningless names like str and jSONObject, plus a local named jSONObject2. A reader can't tell which argument is the event name and which are the properties. The helpers should read clearly, with behaviour unchanged.

Today `trackEvent` in `BaseActivity` builds a fresh `JSONObject` and then overwrites it with `getMixPanel().getSuperProperties()`. If that result has any keys, it calls `track` with the first argument and the passed-in JSON. The existing comment calls this a scratch object, which already shows how confusing `jSONObject2` is next to `jSONObject`. I'll rename the parameters to `event` and `properties` and the local to `superProperties`, and reword the comment so it says the given properties are what gets tracked. I'm leaving the redundant `new JSONObject()` assignment and the length check alone. This is meant to be a pure rename, and changing the gating condition would change when events fire.

The same treatment goes to the matching `trackEvent` in `BaseFragment` and to similar helpers such as `Navigator`, `PrefDelegate` and `LoadingCallback`. Renaming parameters and locals doesn't change any signature types, so callers should compile unchanged. A test would only need to confirm that tracking still happens when super properties are non-empty and is skipped when they are empty.